When a file upload fails partway, the progress request body hides the error. It prints the stack trace, still tells the listener the upload finished at 100%, and the caller never learns of the failure. Failed uploads should fail visibly, report completion only on success, and release the file.

Today `writeTo` catches every `Exception`, prints it, and returns normally. Its `finally` block calls `notifyProgressChanged(totalLength, totalLength, true)` whatever happened. So a broken connection or an unreadable file looks like a successful write to OkHttp and to the UI. Nothing in the method closes the source it reads the file through, so the file handle leaks until it is collected.

I want `writeTo` to declare `throws IOException` and rethrow the caught exception. The block still prints the stack trace first, but OkHttp then gets the error and fails the call. I'll move the final 100% notification to the end of the try, after the read loop, so it fires only after a full write. The `finally` block then only closes the source, null-checked and with close errors ignored, so a close failure cannot mask the original exception. Rethrowing `ex` as a plain `Exception` should compile under the new signature through Java's precise rethrow, as long as the try body only throws `IOException` or unchecked exceptions. That still needs a check. Callers that relied on the `done=true` callback after a failure will now get an error through OkHttp's callback instead, and that handling probably needs a look.

A test should use a sink that throws mid-write. It should check three things: `writeTo` throws, the listener never gets `done=true`, and the source is closed. A second test should check that a normal write still ends with exactly one full-length `done=true` notification.